When the folder melody is chosen for an alarm or pre-alarm but no folder path is stored (null or empty), the code still tries to open a tree URI made from an empty string. It should skip that attempt and fall back straight to the built-in first ring.

Right now `getMainMelodyData` handles `FOLDER` by turning a null `alarmCustomPath` into an empty string. It parses that into a `Uri` and passes it to `DocumentFile.fromTreeUri`. The result ends in `mapAlarmMelodyToPath(RING_1)` only if `fromTreeUri` or `getRandomAudio` happens to return null. Handing an empty URI to the document framework is pointless, and it is not clear it always returns null cleanly rather than misbehaving. The intent is plainly "no folder means RING_1", so I want to state that directly. The `CUSTOM` branch already uses a null-safe `let` pattern for this.

I'll guard with `takeIf { it.isNotEmpty() }` before building the `DocumentFile`, so both null and empty paths skip straight to the `RING_1` fallback. An empty string matters as well as null, because a stored setting could probably be blank. The pre-alarm `FOLDER` branch in `mapPreAlarmMelodyToPath` has the same pattern, so it needs the same guard, and its comment should be updated to match. Tests should check that null and empty paths both yield the `RING_1` path without calling `fromTreeUri`. They should also check that a valid folder still goes through random selection.